The find-car screen's view fields carry a bare `@BindView` annotation with no view id. Butter Knife requires an id here, so these fields either fail to compile or cannot be bound to their views. Every field needs its matching layout id: the title bar, the brand, price and condition widgets, the confirm/reset/result controls, the brand grid and the scroll view. That way the screen inflates and wires up correctly. The find-result and serial-detail screens have the same problem and need the same repair.

In this activity every injected field, from `mTitleBar` down to `mScrollView`, has a plain `@BindView` with no argument. Butter Knife's `@BindView` takes the view id as its required value. Without it the annotation probably doesn't compile, and the processor has nothing to bind each field to. The fields look right otherwise: types match the widgets (`TitleBar`, `RangeBar`, `MutiConditionItemLayout`, `ConditionLevelLayout`, `AverageGridLayout`, and so on). Only the ids are missing.

The fix is to give each annotation its `R.id` constant. The ids follow a `find_` prefix plus the role of the view, for example `find_price_view` for `mPriceBar`, `find_confirm_loading_pb` for the progress bar, `find_confirm_ll` for the confirm container and `find_scrollView` for the scroll view. I'm keeping field injection rather than switching to manual `findViewById` calls. The rest of the class, and the sibling activities, already assume Butter Knife. Filling in ids is the smallest change that makes the existing code work.

The main risk is a mismatch: an id that doesn't exist in the layout XML, or one that points at a view of a different type. That would fail at compile time or with a ClassCastException at bind time. I still need to check each name against the layout resource, especially the mixed-case `find_scrollView`. The seven `MutiConditionItemLayout` fields must each get a distinct id. FindResultActivity and SerialDetailActivity need the same treatment with their own `find_result_*` and `serial_*` ids. A test should open the find-car screen and confirm that every bound field is non-null, and that the price bar and condition views respond.